The text selection tests dismiss a selection by calling the activity's back handler directly. That does not exercise what a user actually does, which is press the hardware back key. The tests should drive back through real key events. They should also check that back without an active selection still closes the reader, so that clearing a selection never swallows ordinary back navigation.

Today the tests in TextSelectionTest call reader.onBackPressed() to cancel a selection, then assert that selected() is false and reader.isFinishing is false. A direct onBackPressed call goes straight into the activity and skips the key dispatch path. If the selection is cleared by intercepting the back key somewhere in dispatch, or by a back callback that the key route reaches differently, these tests would not notice a regression there. I want a small helper that sends an ACTION_DOWN and an ACTION_UP KEYCODE_BACK pair through reader.dispatchKeyEvent and then calls idle(), so that any posted work settles before the assertions run. I'm sending both halves because back handling probably acts on the up event, or on a tracked down/up pair. A lone event might be ignored.

I use the helper at both places that currently call onBackPressed. I also add a final check at the end of the clearing test: by that point the selection is gone, three clears have been counted, and markingHelper is idle. One more back should then finish the reader. That locks in both halves of the contract. Back with a selection only clears it and leaves the reader open. Back without a selection exits the reader.